Every ad provider and load callback currently requires one concrete listener class and casts to it before each callback. Any other listener implementation fails at runtime. Providers should accept any listener that honours the load, fail, show and close contract, so callers can supply their own listener.

Right now the rewarded load callback clears owner.ad on failure and then calls ((AdListener2) owner.adListener).onAdFailed(). On success it attaches showCallback and then calls onAdLoaded through the same cast. The sibling callbacks and the providers do the same: AdmobInterstitial, AdmobRewarded, AdmobRewardedInterstitial, FacebookInterstitial, IronSourceInterstitialAd and DirectAd. The constructors take AdListener2, and the shared statics in DirectAd and AdmobAppOpen are typed as AdListener2. The stored field is probably declared more loosely in AdProvider, which is why the casts exist. Each cast ties the providers to one class and turns a mismatch into a ClassCastException.

I'd rather type the listener as an AdCallback interface that has onAdLoaded, onAdFailed, onAdShown and onAdClosed than keep the casts and add an instanceof guard, which would silently drop events. That means changing the AdProvider field and constructor, the constructors of every subclass, and both statics. AdListener2 presumably implements the new interface, and the remaining callers still need a look. A test should pass a plain AdCallback stub and check that it receives onAdLoaded, and also onAdFailed after owner.ad has been cleared.